Across the codebase, lazily resolved values are typed with one catch-all type, LazyValue. It hides whether a value is a Dagger-provided lazy dependency or a Kotlin `lazy` delegate. Each declaration should use the lazy type that really backs it, so readers and the compiler can tell the two apart.

In ProviderFactory11.get(), sendStickerSenderLazy and analytics are both produced by DoubleCheckProvider.ofJavaProvider over injected providers. They are then handed to ListenerRegistry3, yet the locals are declared as LazyValue. That name says nothing about the contract. These wrappers come from DI provider plumbing, so their real kind is a Dagger lazy (dagger.Lazy), not a Kotlin delegate. I'll retype both locals as dagger.Lazy and leave the chatStorage and manager lookups alone.

Elsewhere the same split holds. Fields built with LazyKt.lazy become kotlin.Lazy. Values from ScopedProviders.lazy or LazyProviders.lazy become dagger.Lazy. I use fully qualified dagger.Lazy because kotlin.Lazy is imported in some files and the two would clash. ListenerRegistry3's constructor parameters still need a look to make sure they accept dagger.Lazy. ofJavaProvider's declared return type also needs checking, so the assignment compiles without a cast. The comment about a fresh wrapper on every call still holds, because only the static type changes. A test should confirm that separate get() calls yield distinct analytics wrappers.